In the Robolectric test helper, each call to the GPS fix helper delivers its location at the same virtual instant as the previous one. Real fixes arrive on the GPS update interval. Tests that feed several fixes in a row should see them spaced like real fixes, so that time-dependent app behaviour gets exercised realistically.

Today `App.gps(lat, lng)` gets the `LocationManager` from `context()`, enables `GPS_PROVIDER` on its shadow, and calls `simulateLocation` with `fix(lat, lng)`. It never moves the main looper's clock. Back-to-back fixes in a test therefore land at the same virtual time. Any app logic that measures elapsed time between fixes, or that depends on delayed main-thread work running between fixes, probably sees an unrealistic zero gap or never gets to run.

I'll have the helper call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` first, matching the 5 s update interval the GPS is meant to use, and import `java.time.Duration`. Idling before the fix, not after, keeps the new location as the latest event a test observes. It also lets pending delayed tasks run as they would in real time. I'll update the doc comment to say so. Existing tests that assumed no time passes between fixes still need a look, because any posted work that previously stayed pending may now run. A test should check that two consecutive fixes are seen 5 s apart.